The diabetes settings screen no longer compiles against the current glp1 module and theme. The module has stopped offering the analytics lookup this screen calls. The `WWTheme.balanceColors` switch tokens are no longer plain colours that can go straight into `SwitchDefaults.colors`. The diabetes settings toggle should build again, show the same checked, unchecked and disabled colours as the GLP-1 and health settings screens, and report analytics exactly as before. The screen's bottom-sheet modes should also be reachable from elsewhere in the module, for example from tests, rather than only from inside the screen object.

Today `DiabetesSettingsScreen` gets its analytics by calling the `getAnalytics()` function imported from `com.belvarex.glp1`. Its toggle row builds `SwitchDefaults.colors` by passing `WWTheme.balanceColors` tokens directly: `inputBorderActive`, `iconDark`, `inputBorder`, `inputFill`, `iconLight`, `fillDisabledSecondary`, `inputBorderDisabled`, `iconDisabled` and `fillDisabled`. The `BottomSheetMode` enum, with `ZPF_DIABETES`, `ZPF_MENOPAUSE` and `ZPF_NON_DIABETES`, is private to the screen object.

The sibling settings screens are moving to the same new shapes. `Glp1SettingsScreen` and `HealthSettingsScreen` both drop the `getAnalytics` import and read `com.belvarex.glp1.analytics` instead. They also unwrap each balance-colour token other than `Glp1SettingsScreen`'s `background` track through `.colorRef` before handing it to the switch. So the module now exposes analytics as a value rather than through that function. The balance-colour tokens are probably wrapper objects, and `.colorRef` yields the actual colour the switch API expects. This screen has to follow suit, otherwise the import and the colour arguments no longer type-check.

I will match the sibling screens exactly rather than invent a local adapter. One option is a small helper that converts tokens, or a wrapper that re-creates `getAnalytics()`. Either would leave this screen diverging from its neighbours and keep a lookup the module has moved away from. The fully qualified `com.belvarex.glp1.analytics` reference mirrors the other two screens, and dropping the now-unused import keeps the file clean.

The switch colours need care on two entries. `checkedThumbColor` and `disabledCheckedThumbColor` use `Color.White` and need no unwrapping. `checkedTrackColor` stays `WWTheme.balanceColors.background` here, as it does in `Glp1SettingsScreen`. `HealthSettingsScreen` switches its track to `fillBrand.colorRef` instead. Whether `background` still yields a plain colour, and whether the two screens should agree on the track, needs a look, but I am not changing it now. Every other token gets `.colorRef`, including `inputFill` and `inputBorderDisabled`, which each appear twice. Moving `BottomSheetMode` from private to internal matches `HealthSettingsScreen`'s enum. It lets tests or previews in the module name the modes without widening visibility beyond the module.

A test should pin down that the switch renders the expected colour in each of its states. That covers checked, unchecked, disabled-checked and disabled-unchecked, and the thumb should stay white when checked. It should also confirm that toggling still fires the same analytics events through the shared analytics value. Another check should confirm that each `BottomSheetMode` still opens the right ZPF sheet, and that the sheet expands fully because partial expansion is skipped.